The session interview date/time picker screen has several rough edges. Tapping a time slot in a scrolled grid can crash or style the wrong cell. Confirming right after switching to a day with fewer slots can crash. Some cells get the wrong border. "Tomorrow" or "yesterday" labels can appear on the wrong day across month boundaries. A failed load leaves a blank screen with no way to retry. A parse failure leaves stale data on screen. After giving up a session, its confirmation popup may linger. The screen should behave correctly and recover gracefully in all of these cases.

The time-slot grid handler walks the whole agenda list and calls mGridView.getChildAt(i) for each index. A GridView only keeps views for its visible rows, and child 0 is the first visible position, not item 0. So once the grid scrolls, the handler styles the wrong cells, and for items past the visible range getChildAt returns null and the chained findViewById throws. I'll offset the index by getFirstVisiblePosition(). The model still has to be updated for every item, so I set isSelect = false before the null check and skip only the view styling when the view is null. The adapter restyles offscreen rows when they scroll back in, so skipping them is fine. I prefer this to notifyDataSetChanged because the handler already does targeted styling and a full rebind would be heavier.

The same branch has a border bug. The final else, for middle cells, uses border_bottom_right_line, which is the last-cell drawable. getView also has no else at all for middle positions, so recycled views keep whatever background they last had. I'll use border_right_bottom_line in both places so a recycled middle cell always gets the correct border.

The confirm button indexes agenda.get(selectTimeIndex) directly. selectTimeIndex can be left over from a previous day that had more slots, so switching to a shorter day and pressing confirm throws an IndexOutOfBounds. I'll treat an out-of-range index as "nothing chosen" and show the existing info_choose_session_time toast. A test should select a high slot on a long day, switch to a short day, press confirm, and get the toast instead of a crash.

The runnable that waits for grid children re-posts itself unconditionally after the "not yet laid out" comment, and then falls through. I'll only re-post when getChildCount() is still 0, and return either way, so it doesn't loop or continue once children exist. For the week labels, the month-difference branches only compare day-of-month against addOneDayTime or reduceOneDayTime. Comparing the month as well probably avoids labeling a day "明天" or "昨天" when only the day numbers happen to match. I parse through sdf_2 the same way the existing code does, to stay consistent. A test should check the last day of a month against the first of the next month.

For errors, onErrorResponse currently hides llInternetError, so the user ends up on a blank screen with only a toast. The comment says only the save-time layer stays visible, so I'll make the error layer visible too and update the comment to match. In the parsing catch block the response model stays half-assigned and mLLayout keeps old day views. I'll null the model, clear mLLayout, hide the data and address layers, show the error layer, and toast. Nulling the model matters because the confirm handler checks for null before touching it. Whether the tap-to-reload path handles the null model correctly still needs a look.

Finally, in the give-up success path we call finish() while popGiveupSession may still be showing, which can leak the window. I'll dismiss it and null the reference first. The guard covers the case where popGiveupSession is null.